The distance figure in the health page header can show a stale value: when the header is refreshed with new step data, the distance displayed doesn't always match that data. The header should always show the distance belonging to the step record it is being refreshed with, converted to miles when not in the CN locale.

`updateLayoutHealthHeader(StepEntity)` reads the fragment's `distance` field to fill `tvDistanceValue`. It converts the value with `UnitChangeHelper.km2Mile` when `isDlhCN()` is false. The method never sets that field itself, so it relies on each caller to assign `distance` from the entity first. Two callers do this today. Any path that skips it, whether another caller or a future one, makes the header show whatever distance was stored last. That is the fragile part. I'll make the method take the distance from the `stepEntity` it is given, at the very start, so the text view always matches its argument.

The assignment in the `mHealthMainEntity` path becomes unnecessary; I'll move it after the header call, where it gives the same value. In the other path I drop it, since the method now covers it. The field is probably read elsewhere in the fragment, so it still needs the right value after the call, and it will have it. I should also check any other callers of `updateLayoutHealthHeader`.

A test should feed a `StepEntity` with a known distance, without setting the field first, and check the displayed text. For a non-CN locale, it should also check the mile conversion.